The card edit screen calls methods with unclear names such as q(), d(), I(), a() and b() instead of the standard support-library Fragment, FragmentManager and FragmentTransaction API. That makes the code hard to read and maintain and risks not matching the library it runs against. The screen should use the standard API and behave the same: the credit card title, the embedded card view under its "creditcardview" tag, and the colours.

In onCreateView, CardEditFragment inflates its layout and shows the credit_card string through mainMenuHandler. The first time through, while card_container is null, it embeds a CreditCardFragment into linear_credit_card_container with the listener, the colorPrimary and ms_white colours, and the "creditcardview" tag. Every step goes through calls whose meaning is unclear: q() for the host activity, d() for its fragment manager, I() for resources, and a() and b() on the manager and transaction. I am mapping each to its standard name: getActivity(), getSupportFragmentManager(), getResources(), beginTransaction(), replace() and commit(). I use replace rather than add so the container holds a single card fragment under that tag even if something is already attached there. The card_container guard and the tag stay as they are. getActivity() is non-null here because onCreateView runs while the fragment is attached.

The same kind of renaming is under way in PersonalDataFragment, PaymentValuesFragment and ConfirmSmsFragment. Those cover lifecycle overrides, the field types t and p, getString, and getFragmentManager or getChildFragmentManager. Any remaining fragments still need a look. A test should open the card edit screen and check three things: the credit card message appears, a CreditCardFragment can be found by the "creditcardview" tag, and a second onCreateView does not embed another one.